Each time the word cloud is requested for a month, the questions presenter adds new database subscriptions and never drops the earlier ones. The same is true for statistics and mood queries. When the month changes or the screen re-queries, old months keep emitting and overwrite the view with stale or duplicate results. Only the latest request for a given query should deliver results.

Right now `queryCloud` subscribes to the month's notes through `subscribe(...)`, which probably only registers the disposable for teardown in `BasePresenter`. Inside each notes emission it starts a fresh answers subscription in the same way. Room-style streams emit again on every table change, so every notes emission stacks up another answers stream. Every call for a new month also leaves the previous month's pair alive. All of them call `view?.onQueryCloudResult`, and whichever fires last wins, even when it belongs to an old month.

My plan is to keep one handle for the notes stream and one for the nested answers stream. At the start of `queryCloud` I dispose both, and at the start of each notes emission I dispose the inner one before creating it again. I still pass each disposable to `subscribe` via `also(::subscribe)`, so presenter teardown keeps working. I don't want to clear the whole composite, because that would kill unrelated queries like `queryStat`. `StatPresenter` needs the same fix. Its handles are keyed by `QueryType` because different types run side by side, and there is a single handle for the mood query. Whether disposed items pile up in the base composite still needs a look. A test should call `queryCloud` for one month and then another, make the first month's sources emit, and check that the view only gets the second month's combined list. It should also check that repeated notes emissions produce exactly one live answers subscription.